The game rates screen cannot get its three rate lists (market, Starline, Jackpot) laid out. The code that gives each list its layout manager calls a LinearLayoutManager constructor that RecyclerView does not offer, so it does not build. Each list should scroll sideways, in normal order, once its rates arrive.

In GameListCallback, each branch that fills listA, listB or listC turns off nested scrolling. It then calls setLayoutManager(new LinearLayoutManager(0)). LinearLayoutManager has no constructor that takes only an int. It takes a Context, or a Context with an orientation and a reverse flag. The 0 was clearly meant as HORIZONTAL. I'll use the three-argument form with fragment.getActivity(), orientation 0 and reverseLayout false, in all three branches. That keeps the intended sideways scrolling without reversing the rows. The single-Context form would give a vertical list, which is not what these rows were set up for. GamesFragmentCallback and ChartAdapter.show already pass a context, though to the single-Context form.

One edge case: the layout manager is set before the getActivity() null check. After the fragment detaches, the context passed in may be null. Whether LinearLayoutManager accepts a null context needs a look, and so does whether the call belongs inside the existing check. A test should confirm that each list ends up with a horizontal, non-reversed LinearLayoutManager after its reply.